When editing a meal prep, a failed save followed by deleting every meal row and saving again does not behave correctly. Instead of refusing with "Please add at least one meal to save.", the screen can send the meals from the earlier failed attempt, overwriting the stored prep with data the user has since removed. An empty prep should be rejected and nothing sent.

In `MealFoodPrepUpdateFragment`, the save path rebuilds `FoodPrepMealSessionCalorie` and `MealQuantity` on `mWeeklyFoodModel` only when `llDynamicContent` has children. With no rows, the lists from the previous call are left in place, and the model is reused across attempts. So after a failed save with quantity 5, deleting the last row leaves the model holding that stale list. The "at least one meal" check then probably sees a non-empty list and sends it. My fix is to replace both lists with empty ones when the container is empty. I prefer that to clearing the model after a failure, because the model should always mirror the rows currently on screen. The failure branch also calls `response.body().get("ErrorMessage").getAsString()` directly. It needs guards for a null body, a missing field and a JSON null, so a failed save shows the "Ooops" dialog instead of crashing. In `getMealsQuick`, a null or unsuccessful body should also dismiss the progress dialog.

The test should open "Work lunches" for editing and set the quantity to 5. It then saves with the stub server down, brings the server back, deletes the only row and saves again. It should assert that the "Please add at least one meal to save." dialog appears and that the stored quantity is still 3.